In GoldRushEffectEvents, the two gold-armour checks bind the armour item to a pattern variable named `ai`. The name is cryptic and reads like an abbreviation for something unrelated. Rename it to something descriptive so the armour loops are easier to read and maintain, with no change in behaviour.

Both loops in GoldRushEffectEvents walk the entity's armour slots via `m_6168_()`. Each uses the same pattern-matching instanceof, `armor.m_41720_() instanceof ArmorItem ai`, then compares `ai.m_40401_()` against `ArmorMaterials.GOLD`. The first loop calls `slowDurabilityLoss` on gold pieces. The second sets `hasGoldArmor` on the target and breaks. The only problem is the binding name `ai`, which says nothing and invites misreading. I rename it to `armorItem` in both places. The pattern variable is in scope only in that condition and its if-body, and nothing else in each loop refers to it.

I keep the inline instanceof pattern and do not pull the check into a shared helper. The two loops do different things on a match, and this edit should stay a pure rename. It is worth a quick look for other `ai` bindings elsewhere in the file so the naming stays consistent. No test is needed beyond confirming that it compiles and that the gold-armour behaviour is unchanged.